The run rate graph screen calls its chart and view model through short, unclear names that do not match the charting library's public API or the way sibling screens like the worm graph and summary talk to the match view model. That makes the code hard to read and keeps it out of step with the rest of the summary screens. I want it rewritten against the real named API, with the same behaviour. Only a successful match result should refresh the graph. The chart should look exactly as it does now.

Right now the fragment observes the match state through a method called `i` on `matchStateLiveData`, and it observes the chart data the same way. It styles the chart with single-letter calls: `h` on the legend and axes, `E`, `K`, `D` on the x axis, and `E`, `C`, `D`, `W` on the left axis. It uses `g(false)` on the right axis and on the description, and it reaches the bottom position through an unclear `q1.h_2` import. From the arguments these calls clearly mean text size, granularity, position, grid lines, axis minimum, zero line and enabled. Nobody can check that by reading, though. The match view model is also being used through property names that the worm graph and summary screens no longer use. They call `getMatchStateLiveData().observe(...)`, and this file should match them.

I'll map each call one-to-one onto the MPAndroidChart setters. The calls become `setTextSize`, `setGranularity`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setAxisMinimum`, `setDrawZeroLine` and `setEnabled`. I'll drop the unclear import and import `XAxis` in its place. The worm graph uses Kotlin property syntax for some of these. Explicit setter calls keep this a mechanical rename, though, and make each old call easy to check against its new one, so I'll use them. Observation becomes plain LiveData `observe` on `getMatchStateLiveData()` and `getChartData()`. The load call becomes `prepareChartData()`. The comment above that call still says `loadChartData`, and I'll probably update it. The visible range now reads `getTotalOvers()`, which I need to convert with `toFloat()`. `setVisibleXRangeMaximum` takes a float, and the getter probably returns an integer, so I'll confirm its type.

The behaviour has to stay the same. The `when` still ignores every result except `Result.Success`. `currentMatch` must still be set before the preparation call, so the chart is built from that result's match. All three text sizes keep using the same `graph_text_size` dimension, and `invalidate()` stays last so the chart redraws once after every setting. The other summary screens are getting the same kind of cleanup, and they now type their results as `Result<CurrentMatch>`. I should check whether the smart cast to `result.value` here still compiles against that generic `Result`.

A test should pin down the chart settings after rendering. The x axis should have granularity 1, sit at the bottom and draw no grid lines. The left axis should have minimum 0, no grid lines and a zero line. The right axis and the description should be disabled. The visible x range should equal the total overs. A second test should check that a Success result triggers chart preparation with its match, and that Loading leaves the chart untouched.